The Rx chains in this view model subscribe and register disposables through the one-letter helpers `a` and `b` from `app.rx`. Those names say nothing about what they do, so the code is hard to read and review. The chains should use the standard RxJava Kotlin names, with unchanged behaviour, matching the rest of the presentation layer.

This view model has two Rx chains. The first runs when a review item is handled: it looks the user up through `model.searchRepository.searchStaffs`, passes an error lambda that logs to Timber and a success lambda that puts the first staff into `model.getReviewLiveData()`, then registers the result with `model.disposables`. The second is the paged load from `getSource()`, with `doFinally { isLoading = false }`, handing off to `onError` and `onPageLoaded` and registering with `disposables`. Both subscribe through `b` and register through `a`, imported from `app.rx`. From how they are called, `b` probably takes the error handler first and then the success handler, and `a` probably adds the disposable to a composite.

I'll switch to `subscribeBy` and `addTo` from `io.reactivex.rxjava3.kotlin` and drop the `app.rx` imports. The sibling view models get the same change, and where they use `g` and `e` those become `doOnSubscribe` and `doFinally`. This file only uses `b` and `a`. The risk is argument order. `subscribeBy` takes `onError` first and then `onSuccess`, so the positional lambdas keep their meaning, but I still need to check that this holds for `Single`, and whether `searchStaffs` returns a `Single` or an `Observable`. A test should pin down that errors go to the error handler, results reach the LiveData or `onPageLoaded`, and `isLoading` resets on both outcomes.